The family picture screen uses different folder names than the rest of the app. It looks for the parents' photos in BabyFace/Image and saves the combined family picture into BabyFace/Family. The guide screen creates lowercase BabyFace/image and BabyFace/family folders. On a case-sensitive external store, the parents' faces never load, and family pictures end up in a stray second folder. Sharing then points at that folder too. This screen should use the same lowercase folders as the rest of the app.

FamilyPicture currently opens father.jpg and mother.jpg through a FileInputStream under Environment.getExternalStorageDirectory() plus "/BabyFace/Image/". It creates its output directory as "/BabyFace/Family/". It also builds the path it hands to babyApp.setSharedImageFile from "/BabyFace/Family/". The launch test expects the guide to create BabyFace/image, BabyFace/BabyShoot and BabyFace/family, all in that exact case. The capitalised names therefore cause the mismatch. On a case-sensitive filesystem the reads fail, and the catch swallows the error, so the handler message to set the picture is never sent. The save path then calls mkdirs and quietly creates a parallel Family directory.

The fix is to lowercase the four literals: the two input paths, the capture directory, and the shared-file path. The capture directory and the shared-file path have to agree, or sharing points at a file that does not exist. I'm keeping the fix to the literals and not pulling the paths into shared constants. The guide and other screens probably still carry their own strings, and consolidating them is a separate cleanup. The image and family folder names elsewhere, especially wherever father.jpg and mother.jpg are written, still need a look to confirm they are lowercase too.

A test should place father.jpg and mother.jpg under BabyFace/image and check that both ImageViews get bitmaps. It should then trigger a save and check that the PNG lands in BabyFace/family with the matching shared image path, and that no capitalised directories appear.